In the search screen, coming back to it (for example after rotation or returning from another screen) appends the last "load more" page a second time, so duplicate results appear. Also, when a search or load-more request fails, the refresh and load-more spinners keep spinning. Both should behave correctly.

The fragment observes searchVM.moreArticleList with the view's lifecycle owner. LiveData delivers its current value to every new observer, so when the view is recreated, the last page held by the view model is handed to the observer again. The observer then treats it as a fresh page and appends it, or, if it is empty, marks the end of the results. I want to skip that first redelivery only. I check whether moreArticleList already holds a value when the view is created, and if so I ignore the first callback. A single-event wrapper would also work, but it means changing the view model and other observers, and a local flag keeps this contained. If the value was null at creation, the flag starts false and no real page is dropped.

The errorData observer currently only deals with the error view while actionSearch is set. It never stops search_refresh, so a failed refresh or load-more leaves the indicator stuck. I call finishRefresh(false) and finishLoadMore(false) at the top of that observer, before the actionSearch check, so the spinners stop on every error. I should probably check that errorData is not also redelivered on view recreation in a way that matters here. Finishing an indicator that is not running is probably harmless, but that needs a look. A test should recreate the view after a page has loaded and confirm the list does not grow. It should also emit an error and confirm both indicators stop.